The shared helpers this screen depends on have changed their API. The screen-height helper is now called as a function rather than read as a property, and the top bar's back handler is now assigned rather than registered through a setter. The invite screen no longer builds against them. It should compile again and behave exactly as before: same panel positioning, same panel height, and the back arrow still closes the expanded panel.

InviteFragment reads AppUtil.screenHeight as a property in three places. The first is the initial setMarginTop on layoutExplore2, which pushes the panel a full screen plus the status bar down. The second is the delayed setHeight inside postDelayed, which adds the nav bar and status bar heights. The third is hideTwoView, which restores the first margin. The fragment also registers the back action with myTopBar.setBackCallback and a trailing lambda. AppUtil now provides screen height through getScreenHeight(), which Kotlin probably does not map to a property. The top bar now probably holds a var of function type named backCallback, so the old accessor and setter calls no longer resolve.

I could add a property alias to AppUtil or restore a setBackCallback method on the top bar so callers stay untouched. I'd rather keep one API surface and update the callers, the same way the other activities do it: each one assigns backCallback = { ... }. The rewrite must keep the arithmetic exactly as it is. The margin set when the fragment starts and the one hideTwoView restores have to stay identical, or the panel will peek into view after it is closed. The postDelayed height must still include the nav bar. A check should confirm that the hidden panel's top margin equals the screen height plus the status bar, both when the fragment first opens and after a show/hide cycle. It should also confirm that tapping the top-bar back button calls hideTwoView.